In TradeInnerPage, the static helpers setupAdapter and setupListStyle call their TradeListView parameter `header`. The object is the list itself, not its header, and a real header also comes into play when it is passed to setHeader and read back with getHeader. Reading `header.getHeader()` is confusing and invites mistakes. The parameter should be named for what it is, with no change in behaviour, as part of wider readability cleanup in the trade pages.

Right now setupAdapter takes a TradeListView named `header`. It passes that object to setupListStyle, builds a TradeListAdapter from `header` and `header.getHeader()`, and then calls setAdapter on it. setupListStyle also receives the list as `header` and sets its divider colour, divider height of 1 and custom header on it. Since the list object and its header both end up called "header", it is hard to tell which one the adapter receives and which one gets the divider. The javadoc on setupAdapter has the same problem: it says the adapter is built from `header.getHeader()`. Callers such as CancelableOrderPage already name the field `listView`, so I will rename the parameter to `listView` in both methods. That matches the callers and keeps "header" for the real header view.

The rename is local to each static method, so call sites do not change. I still need to update the javadoc reference to `listView.getHeader()` so it stays accurate, and I need to confirm that the local `customHeader` in setupListStyle does not collide with the new name. Nothing changes at runtime: the order of calls (list style first, then adapter, then setAdapter) stays the same. A test, if one exists, only needs to check that the list still gets the custom header and an adapter built from it.